The PKCS#11 provider's engine-info classes, along with the PKCS#9 attribute classes, look up their class names and toString fragments through a helper named `I_2` with a method named `I`. Neither name says what it does, so a reader cannot tell that it returns a string by index. I'd like that lookup renamed so it reads as a string-table fetch. Nothing it returns should change.

Right now PKCS11KeyPairGeneratorEngineInfo imports `I.I_2` and calls `I_2.I(n)` in two methods. One resolves the engine class via `Class.forName(I_2.I(74677))`. The other builds the pieces of `toString(StringBuffer, String)`: line breaks, header, indent step and closing line. The name gives no hint that it's an indexed string lookup, so every call site is hard to read. The same pattern recurs across the PKCS#11 provider and PKCS#9 classes. I'll rename the helper class to `StringTable` and its method to `get`, keeping the `I` package. That's a plain rename, not a redesign. Inlining literals or adding per-class constants would touch many files and could alter output. A rename keeps every index and concatenation identical.

In this file, only the import line and each call site need updating. The numeric keys, including negative ones used elsewhere like -22396, stay exactly as they are. Some files use the fully qualified form `I.I_2.I(...)` and must become `I.StringTable.get(...)`. Any leftover reference anywhere will fail compilation, so a full build is the first check. Tests should pin down that `getEngineClass` still resolves the same class and that `toString()` output is byte-for-byte unchanged for these engine-info classes.